The library loader, the POU editors and the new POU backup need several library lookups that the library manager does not answer today. They need the function block names from the standard library, with and without the hidden blocks. They need the project library blocks that are neither standard nor internal blocks, and the shipped library content version. For a single POU they need the last modification date, "protected by", CRC and safety type. They also need a way to mark extensible inputs when a library POU is parsed on its own. Without these, each caller has to dig into the library itself.

The manager already holds everything these callers want, but only behind private or low-level helpers. It can walk external library entries with allExternal, read child texts such as POUTYPE with getChildText, list project library POUs by kind with getProjectLibraryPouNames, and compute a CRC with getCRC. Per-POU metadata sits behind getLibraryAdapter. What is missing is a small public surface shaped the way the loader and editors ask their questions. I will add it as one block at the end of the class, under its own comment banner.

For function blocks I write one private helper. It takes a container path, keeps the external POUs whose POUTYPE equals FUNCTION_BLOCK, compared ignoring case, and returns their ids. The standard list is that helper applied to SW_BLOCKS only, so the hidden blocks stay out. The full list adds SW_INTERNAL_BLOCKS and the project library function blocks. A block can show up in more than one source, so I collect into a LinkedHashSet. That drops duplicates and keeps the order: standard first, then internal, then project. Callers still get an ArrayList, which is probably what existing signatures expect.

The "except standard and internal" list filters project library function blocks. It drops any name that getSTDR1LibraryElements contains and any name for which isUsedPilzBlocks is true. I compare against the upper-cased name, on the assumption that the standard list is kept in upper case. That assumption still needs a look. If the list is mixed case, the filter silently lets standard blocks through.

The per-POU lookups return null for a null name instead of passing null down to the adapter. getCRCForPou simply delegates to getCRC. I should check whether getCRC copes with null, or add the same guard there. The library version reads the "version" key of the library content version properties through LibraryPropertiesFileLoad. A missing key yields null, which callers such as the backup writer must tolerate.

The extensible-parameter step applies a tree visitor to the parsed Start node. The visitor is constructed as LibraryManager$1 with the manager and the map; I find that name unclear and may rename it. The map gives, for each extensible input name, its start index. The step does nothing for a null start, a null map or an empty map, so callers can pass through whatever they have. I also need the new imports for Date, Safetytype and LibraryPropertiesFileLoad. The callers in the loader, editors and backup code must then switch over to these lookups.

Tests should pin down several things. The standard list contains no hidden block. The full list contains each name once, even when it exists in both external containers and a project library. The exception list excludes a standard block whatever its case in the project library, and excludes internal blocks. Every per-POU lookup returns null for a null name. Finally, applying the extensible-parameter step with an empty map leaves the tree unchanged, while a named input receives its start index.